The book window's Configure dialog only offers the five visibility checkboxes: toolbar, quotes, menu bar, order ticket and compact. It gives no way to change the book's own display options, such as depth or extra levels, or the trader-window options every book inherits, such as the buttons panel or the dashboard. Users want to set all of these from that same dialog and see the book lay itself out again afterwards.

Today the configure method builds five JCheckBoxes from config, shows them through JOptionPane.showConfirmDialog, and on OK passes their states to config.setVisibleParts. Everything else the book can be configured with is out of reach from here. The settings-panel machinery that ConfigPanel provides already handles loading and saving those options through the configuration's presenter, and saving also refreshes the presenter and fires the change notifier. So rather than adding more loose checkboxes in this method, I'll build a BookConfigPanel over the same config, load it from the session's DisplaySettings, and put it into the dialog's parts array after the existing boxes.

On cancel nothing is saved, and the early return handles that. On OK I save the panel first. ConfigPanel.save turns a ConfigException into an ActionException, so a failure here is logged with Log.warn and not allowed to escape. setVisibleParts still runs in that case, so the visibility choices are applied even if the book options fail. A test should load a fresh BookConfig into the panel, flip Show_Depth, Extra_Levels and Show_Buttons_Panel, save, and check that the config reflects each change.